The Bign key parameter classes (named, implicit and explicit) are tied to the internal JDK DerOutputStream through a DER-writing method. The explicit variant cannot even do this and just throws. These classes should only describe the key's CKA_EC_PARAMS attribute and drop the DER-writing duty.

Today KeyParametersBign declares an abstract encode(DerOutputStream) next to getCkTemplate(). The named variant writes its paramSetOid, and the implicit variant writes a DER NULL. KeyParametersBignSpecifiedECV1 throws an IOException because the generator creates it without a curve. A contract that one subclass can only satisfy by failing is the wrong abstraction. It also pulls sun.security.util.DerOutputStream and IOException into every subclass. I could make encode a non-abstract default that throws, but that keeps the dependency and the failure mode. So I drop the method from the base class and all three subclasses, along with their now-unused imports. ObjectIdentifier stays in the named variant because paramSetOid still needs it.

Any caller of encode, probably the code that builds a public key's algorithm identifier, still needs a look. It must get its DomainParameters some other way or stop needing them. The explicit class's Javadoc also needs updating, since "cannot be encoded" no longer means anything. Tests should pin down that getCkTemplate is unchanged. The named variant should still give the wrapped OID, the implicit one DER NULL, and the explicit one an empty template. The project should also still compile with no remaining references to encode.